When a Tasker operation fails, it does not always clean up after itself. A failed create can leave the transaction open and the entity manager unclosed. Some failure handlers call rollback even when no transaction is active, which can throw from inside the catch block. The named-query read path can also leave a transaction active. Reloading does not close the previous instance. Every operation should leave the entity manager without an active transaction, whether it succeeds or fails, and every failure should return false and show the "Error" dialog.

Most of the catch blocks in Tasker call em.getTransaction().rollback() unconditionally and then close(). In JPA a failed commit usually marks the transaction inactive, and some failures can happen before begin. In those cases rollback throws IllegalStateException from inside the handler. That exception escapes, so close() never runs and, in handlers that queue it after the rollback, the error dialog is skipped. The createNew handler is worse: it only prints the stack trace and queues the dialog, with no rollback and no close at all. The named-query read method calls getResultList and close() but never commits. The transaction it probably opened earlier stays active on an entity manager that later code reuses. reload() simply builds a new Tasker and leaves the old one's resources open.

I want every handler to roll back only when the transaction is still active, then always close. I could instead remove the rollback and rely on the provider, but that would leave active transactions behind whenever the failure happens before commit. The isActive guard covers both cases with one pattern, and I can apply it the same way in each handler. The query path gets an explicit commit before close(). reload() calls closeAll() on the old instance when emf is still open.

The tests should pin down these outcomes. After texts() runs, the manager from getEm() has no active transaction. createNew with a plain string and with a duplicate Note each return false and show the dialog. updateEty fails the same way when it produces a duplicate text. delete, not just deleteEty, fails on an already-removed note and leaves no active transaction. After every failure, the stored data stays unchanged.